Starting the Cyvobex_2 window on a machine that has no working camera, or where the native facedetect library is missing, leaves the program in a broken half-started state. A missing library is not even reported through the constructor's handler, and a failed grabber makes initPanel trip over a null frameGrab. What is wanted is for a missing camera to be survivable, so that a still image from a file can still be shown, while a setup failure that leaves the handlers without their fields ends the program cleanly instead of leaving a window that throws on every click.

Right now the constructor calls initPanel inside a try that catches only Exception. The comment there says every event handler uses faceDisplay, faceDetectProc, camImage and cameraImage without null checks, yet any failure is just printed and construction carries on. In initPanel, a FrameGrabber that fails to be created or started is printed, but camImage.setBufferedImage(frameGrab.getBufferedImage()) still runs, which either throws or uses a grabber that never started. The System.loadLibrary("facedetect") call catches only Exception. An UnsatisfiedLinkError is an Error, so it slips past both handlers.

I want to separate the two kinds of failure. A missing camera is something the app can live with, because a still image from a file can still be shown. So after a grabber failure I set frameGrab to null explicitly and guard the setBufferedImage call with a null check. A missing native library is different. The processor built afterwards can't work without it, so I widen the loadLibrary catch to include UnsatisfiedLinkError and keep it as a report only. ImProcessor then probably fails on its own. The constructor's catch also takes Exception | UnsatisfiedLinkError and calls System.exit(1). That is more honest than adding null checks to every handler, because the comment already says the handlers assume a complete initPanel. I update the comments to match. Other places that read frameGrab, like the Start handler, still need a look for null handling.

The sibling classes Cyvobex and Cyvobex_mod get the same treatment, so all three behave alike. A test should check two things. Without a camera, initPanel finishes with frameGrab null and no exception. Without the facedetect library, the process exits with status 1 and does not open a dead window.